The sign-up nickname screen no longer compiles against the current sign-up account model and navigation library. The nickname entered on this screen needs to reach the account's user data again, so the sign-up flow builds and keeps sending the chosen nick with the profile.

SignUpNickFragment gets its shared signViewModel through navGraphViewModels, imported from androidx.navigation.fragment. In the navigation version the project probably uses now, that extension lives in the androidx.navigation package, so the old import either fails or is deprecated. The simplest fix is to switch to the new import path. Nothing else in the fragment's use of the view model needs to change, and I won't add a fallback for the old path.

On the next button, the fragment writes validNick.toString() into signViewModel.signUpAccount.nick. The account model probably now nests profile fields inside a user object, so nick has to be set on signUpAccount.user instead. I won't add a top-level forwarding property to the model, because other code probably already reads the nested field. What gets written and when stays the same. I should check that user is always initialized before this click. A test should confirm that after a valid nick is typed and next is tapped, signUpAccount.user.nick holds that nick.